The media list adapter still inflates its row from the old `resources.LayoutIds` holder. Other views are moving their layout references into the `app.resources4` package. This adapter should follow so layout IDs come from one place and the old holder can eventually go away.

Right now `MediaListAdapter.onCreateViewHolder` inflates `item_media_list` through `resources.LayoutIds`. It already takes drawables from `app.resources4.DrawableIds`, and `ResourceIds` from `app.resources3`. Sibling classes such as `DragToDismissLayout`, `ColorProgressDialog` and `SliderView` are being switched to `app.resources4.LayoutRes` for layouts. So this one is the odd one out, and it holds the old package alive. The fix is to swap the import and the single reference for `LayoutRes.item_media_list`. Inflation stays the same: same parent, attach set to false.

I'm not touching the `ResourceIds` import from `app.resources3` here. Moving view IDs is a separate step. I still need to confirm that `LayoutRes` actually declares `item_media_list` and that it resolves to the same layout as before. If it doesn't, a row inflates with the wrong views and the view holder's lookups break. A simple test that binds one item and checks the row's views are non-null would catch that.